When a chart item in the list is updated with new options, the update lands on whatever view it was last bound to. That view may have been recycled for another item. The new options can also be lost on the next bind. Updates should reach only this item's chart, and they should persist across rebinds.

Right now, `updateChartWithOptions` calls `aa_updateChartWithOptions` on `v` whenever `v` has been initialized, and it never touches `chart`. Every bind redraws from `chart`, so the next bind throws the update away. The worse problem is that `v` holds the last `AAChartView` this item was bound to. After recycling, that view may be showing a different item, and the update draws this item's options over it. The doc comment even tells callers to set `chart` themselves before the first bind, which is easy to get wrong.

My plan is to have the update always store the options in `chart` first. Every later bind then draws them. I also mark ownership by setting `v.tag = this` during bind. The update then touches the view only when `v.tag === this`, meaning the view still belongs to this item. I choose tagging the view over clearing `v` on unbind because it needs no unbind hook. It relies on nothing else writing that view's tag, which I still need to check. A test should cover three things: an update before any bind is drawn on the first bind; an update after rebind persists; and after the holder is rebound to another item, updating the first item leaves that view untouched.